Several tests simulate a finger pulling a view by hand: a touch down, ten timed moves and a release, each built from MotionEvent.obtain with SystemClock timestamps. The recommend page's pull-to-load-more and pull-to-refresh tests and the book details comments test repeat the same loops with different coordinates. That copying makes the tests long, easy to get subtly wrong (y offsets, matching the release point to the last move), and hard to read as user actions. The tests should instead read as a finger dragging a view and letting go, with the gesture defined once.

Right now each pulling test grabs SystemClock.uptimeMillis, sends an ACTION_DOWN at x 100, then loops i from 1 to 10 sending ACTION_MOVE events spaced 10 ms apart and 30 px apart, upward or downward depending on the test, and finally sends an ACTION_UP at time plus 120. The load-more test drags up from 0.8 of the pull layout's height and releases at y minus 300. The refresh test and the details-cover test drag down from 100 and release at 400. In the refresh and cover tests an assertion sits between the moves and the release, checking that the top item or cover has grown while the finger is still down. So the gesture has to come in two parts.

I'll add two helpers to Start, which already holds the shared test helpers like settle. The first is a drag that takes a view, a start y and a signed dy, and sends the down plus ten moves of dy/10 each. The second is a letGo that sends the up at a given y. With dy of -300 or 300 the move coordinates match the old 30 px steps. letGo reads a fresh uptimeMillis, so its event time is not tied to the drag's down time. The old up used the same down time. I expect these views only look at coordinates, and the existing assertions will tell me if not.

In this test I replace both gestures with the helper calls and remove the now-unused SystemClock and MotionEvent imports. Start will need those imports instead. The details comments test gets the same change. The current assertions still check the outcome: six books after load-more, the top item growing and then a getModules request, and the cover going back to its height.